The SSL plug-in tests build the IORs they connect to and compare with a small helper in the test harness. That helper assembles profiles by hand rather than going through the object adapter, so the tests may not check what the ORB really publishes. The tests should get their IORs the way the adapter itself makes them, and the duplicate construction code should go.

Today Host.ior(key) starts from an IORHolder with an empty type id and no profiles. It asks every acceptor in the BOA's registry to add_profile for the key and returns the result. ConFactoryTest and ConnectionTest use it to feed create_with_policies, equivalent and hash. That copies the adapter's job in test code. Any later change to how the adapter fills in the type id, orders profiles or adds components would not show up in these tests. I would rather call the BOA's own IOR creation, host.boa._OB_createIOR(KEY), at each call site. I still need to check that it takes a raw byte[] key and returns an IOR. Then I delete the helper and the IOR, IORHolder and TaggedProfile imports it alone needed from Host.

The tests must keep their meaning with the real IORs. The -OAport 40000 case still needs the IIOP port above 32767 to reach the SSL acceptor as a negative short. With only the protocol policy set, create_with_policies must still return null. The equivalence test should still accept two IORs for the same key on one host. It should reject a different key, or an IOR from a second host, whose SSL acceptor finds nothing local in ours. The hash must stay within 0 to 100 and be stable across two separately built IORs for the same key.